After I collect (favorite) a post in the detail view, then leave and reopen it, the menu offers "收藏" again instead of "取消收藏", even though the collection exists on the server. When a post is already collected, reopening its detail page should offer to cancel the collection.

The existing test already covers canceling an older collection (c_old) from the detail menu. It does this within a single RichDetailActivity session: a tap on "取消收藏", then a wait until the "collections" store no longer has that row. The bug shows up only across sessions. The page's idea of whether the post is collected probably comes from local state set when the user taps, so a fresh activity doesn't reflect an existing server record. I need to check how the detail page decides its collect state on creation. The likely fix is to query the backend's collections for the current user and post when the page loads, rather than trusting an in-memory flag.

The test should pin down the round trip. Collect again, waiting for the collection to exist. Finish the page and build a new RichDetailActivity with the same intent. Wait for the list to show its 4 rows. Tap "取消收藏" and confirm the collection is deleted. The 600 ms sleep stays because the menu throttles taps to one per half second.